Banner and other request codes are scattered as bare integers: 50 for the home banner, and others elsewhere. Each number has to match between the call that sends the request and the onSuccess check that handles it. If someone changes one side but not the other, the banner response is silently dropped. Request codes should be defined in one shared place and referenced by name, so the two sides cannot drift apart.

Right now HomeFragment calls ApiUtil.get().requestBanner("首页", 50, mActivity, this, true), and its onSuccess runs handleBannerResponse only when requestCode == 50. The comment above the call already warns that the two must agree. Nothing enforces that, and nothing makes a clash with another screen's code visible. Other screens follow the same pattern: TaskFragment uses 51, MineFragment 52, TaskResultActivity 53 and AdActivity 54, and the startup tasks and WorkDetailActivity match on 7 and 9. I will route every use through named constants on a RequestCode class in the net package. HomeFragment gets REQUEST_HOME_AD_CODE, and the other callers get their own names, except that the two startup tasks share REQUEST_CYCLE_CODE.

I could add a private static final in each fragment, which would keep the pair in sync locally. A shared class is better because it also puts all the codes side by side, so duplicates are easy to spot. The switch statements in TaskFragment and MineFragment need compile-time constants, so the fields must be static final ints. The values should probably stay as they are, so behaviour doesn't change, but I still need to check the RequestCode definitions. A test should confirm that the home banner request and its onSuccess branch use the same code, and that all codes are distinct.